Several Robolectric test classes each carry their own private helper for running Room queries off the main thread. PremiumTest has its own variant built on a raw thread and a private repository property. The copies differ slightly and are easy to let drift. I want one shared way, available to every test, to run repository calls off the main thread. The tests' behaviour should stay the same.

Right now PremiumTest builds an EventRepository through a getter and wraps calls in a private offMain that spawns a thread, joins it, and force-unwraps a nullable result. MyDatesTest, AccountTest and EventDialogTest each declare an identical private offMain. That one takes an EventRepository receiver lambda, runs it on a single-thread executor and blocks on get(). Room refuses main-thread queries, so every test needs this hop, and keeping four copies means four places to fix. The receiver-lambda form is the better one. It builds the repository itself, so callers just write getCount() or insertAll(...). Its get() also rethrows exceptions from the worker instead of losing them in a thread and failing later on a null. So I am moving that version into the shared AppTest base class as a public member.

In PremiumTest I drop the repository property, the thread import and the RuntimeEnvironment import. storeDates then calls offMain { getCount() } and offMain { insertAll(...) } directly. The other three tests just lose their private copies and the Executors import. Their RuntimeEnvironment imports may still be used elsewhere in those files and need a look. The existing tests should pass unchanged and are the regression check. storeDates still waits for the three sample rows before inserting the rest.